The CPA URL task detail screen has several faults. A failed load leaves the pull-to-refresh spinner turning forever. A failed load of the finished-task list never reports back, so whatever waits on that result hangs. The task's tag label is always hidden, even when the task has labels. Tasks with no deadline are treated as expired and keep reloading the page. All four should behave correctly.

I am fixing four separate faults in this activity. The first is in the request's onFail(String msg), which is empty, so the swipe refresh never stops when a request fails. Calling finishRefresh() there matches what the success path probably does. The second is loadCpaFinishList: its CpaCallback.onFail() is also empty, and the code around it calls onResult, so on failure I report onResult(false, null). Whatever consumes that result needs a check that it handles a null payload when the flag is false. The third is the labels branch. It sets tagText to GONE in both branches, so the text is set but never shown. When labels is non-empty it should be VISIBLE.

The fourth is the expiry check. It compares nowSeconds against task.remainTime, which is an absolute epoch time in seconds. A negative remainTime means no deadline, and the present condition always treats it as lapsed. It then calls onRefresh(), and the page probably reloads again and again. I add a remainTime >= 0 guard rather than changing how remainTime is parsed, because the sentinel's meaning belongs at the point of comparison. A remainTime of zero still counts as a real (past) deadline. Tests should cover four things: a refresh failure stops the spinner, a finish-list failure yields onResult(false, null), a non-empty labels list shows tagText, and remainTime = -1 with finishedDays 0 and showStatus 1 does not trigger onRefresh().